The API Retrofit strategy is written against short, unclear type and method names (`j.b0`, `j.v`, `n.u`, `g.a.e1.b`, and calls like `.c`, `.Q0`, `.R0`). Nobody can tell from reading it which HTTP client setting each call makes. It is also tied to names that do not match the OkHttp, Retrofit and RxJava 2 libraries the project declares. I want this strategy, and its sibling strategies, to use the standard library types and methods, with the same behaviour as today. It should also pick up `ServiceFactory` from where that class now lives in the project, so the networking layer stays readable and builds against its real dependencies.

This strategy keeps a concurrent map from domain keys to URL objects. It holds an HTTP client builder and a Retrofit builder as fields. The Retrofit builder reads its base URL from the global domain config service once, at construction time. It also installs an RxJava call adapter bound to a scheduler. On `build()`, missing config or URL parser are replaced with defaults. The client builder then gets five interceptors: head URL, domain name, common params, mock and API log. It also gets the SSL socket factory with trust manager, the hostname verifier, three timeouts in seconds and the retry flag. A custom Gson converter built from the current config is added, and the Retrofit instance is built with that client. All of this is expressed through unclear identifiers, so the intent lives only in the comments.

The underlying problem is that the code does not name the library types it actually depends on. `b0.a` is used as the OkHttp client builder, `v` as the parsed URL type, `u`/`u.b` as Retrofit and its builder, and `h_2` as the RxJava 2 call adapter factory. Some sibling strategies use a different set of short package names for the same roles. That shows the names carry no meaning of their own. Rather than add aliases or a wrapper layer, I want to write against `okhttp3.OkHttpClient`, `okhttp3.HttpUrl`, `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `io.reactivex.schedulers.Schedulers` directly. That is the only form a reader or the compiler can check against the declared dependencies.

I map each call by its arguments and position, not by guessing. The methods taking interceptors become `addInterceptor`, and the two-argument SSL call becomes `sslSocketFactory`. The verifier call becomes `hostnameVerifier`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, in the order they appear now, and the boolean becomes `retryOnConnectionFailure`. On the Retrofit side, the string setter is `baseUrl` and the converter setter is `addConverterFactory`. The final two calls are `client(...)` and `build()`. I read the call-adapter expression as the RxJava 2 factory created with the IO scheduler, so it becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. The file strategy uses the plain `create()` and a callback executor, and I keep it that way there.

Order matters in the client chain, because interceptors run in registration order. I keep head URL, domain name, common params, mock and log exactly as they are. Timeouts stay in `TimeUnit.SECONDS`. The defaulting of config and parser on first build, the domain-modification flag and the null-key check in `getDomainName` with its existing message are left as they are. The base URL is still read once at construction.

Other code has to follow. `IRetrofitStrategy` probably declares `build()` and `getDomainName` with the old return types, so it needs to return `Retrofit` and `HttpUrl`. Every implementation needs the same treatment, including the file strategy and the parallel copies under the `net.strategy` packages. Callers that store or pass those results, and the interceptors and URL parser that receive domain URLs, still need a look. The `ServiceFactory` import moves to `com.elnemex.online.net.strategy.api.servicer`, which is where the other strategy already takes it from. I should confirm that class exposes the same `getAppDomainConfigService().getGlobalDomainName()` path.

A test should build a strategy with a known config and check a few things. The resulting `Retrofit` has the global domain as its base URL. Its `OkHttpClient` has the five interceptors in the expected order. Connect, write and read timeouts equal the config values in seconds, and the retry flag matches. The call adapter list includes the RxJava 2 factory. Separately, a domain added under a key comes back as the same `HttpUrl` from `getDomainName`, and a null key is rejected.